When a book download is cancelled from its progress dialog, a truncated copy of the book can still end up installed as if the download had finished. Cancelling should leave no part of the book on the device, and the downloader should report that the download did not complete. A related gap is that accepting a catalogue update on a device that has no local book catalogue yet should still install the new catalogue, so its books become readable. Both cases need tests so a half-finished download or a missing catalogue cannot leave the library broken again.

Today, once the read loop in BookDownloader ends, the code closes the entry, disconnects and closes the stream. It then deletes any old book file and renames the temporary file into the book folder whenever isDownloading is set or a progressDialog was passed. With a dialog, that condition holds even after the user cancels. The loop stops early, but the partial file is still moved into place and the method returns true. The real sign of a complete download is that the loop read to the end of the entry (read == -1), so I will require that as well. A loop that stops because of a cancel, a dequeue or a stop then keeps nothing.

While I am in this method, I will tidy a few related things. The early return when contentLength is -1 skips the disconnect. The percent calculation multiplies an int by 100 and can overflow for large books, so it should use long arithmetic. isPaused and isDownloading are written from other threads, so they should be volatile. I will also refuse an entry name that resolves outside the book folder before renaming, using BookDatabase2.isInsideDirectory.

The test calls downloadBook for book 4731 with a real ProgressDialog and a Handler whose sendMessageAtTime clears BookDatabase.isDownloadActive, the flag the dialog's Cancel clears, and drops the message. The first progress post then behaves like a user pressing Cancel mid-download. The test should assert that downloadBook returns false and that no Book-4731.db exists afterwards. For the catalogue, a test checks versions, deletes the books database from BookmarkStore.databaseDir, and accepts the update. It then idles until the LocalVer preference moves off its default and checks that book 5003's title reads back. The code path for a missing catalogue still needs a look on the installing side. The new-books list probably needs the same care when no earlier catalogue exists.